Code that asks `UserManager` about users calls several different methods for the same few questions. Examples are `checkUid`, `isValidUid` and `canViewUserCenter` for whether a uid is usable, `isSelf` and `isCurrentUser` for whether a uid is the logged-in user, and `isRewardEnabled` and `isLargessOpen` for whether rewards are on. Each of these checks should have one name, used the same way everywhere, so readers and maintainers are not misled by aliases.

In this binder, the avatar click handler gates opening `UserCenterActivity` on `checkUid`. `addRewardAction` decides `isMySelf` with `isSelf` and tests the author's reward switch with `isRewardEnabled`. Other binders ask the same questions through `isCurrentUser`, `isLargessOpen`, `canViewUserCenter`, `isValidUid`, `getCurrentUid` and `getUser`. I want every caller on one vocabulary: `isValidUser`, `isMe`, `isOpenReward`, `getUid` and `getCurrentUser`. I am renaming call sites rather than adding another wrapper, because one more alias would add to the very problem I am trying to remove.

Behaviour should not change, so before each swap I need to confirm that the old and new `UserManager` methods agree. This matters most for a null or empty uid and for the logged-out state, where an alias could quietly differ. In `addRewardAction`, the inner check compares `getUid()` with the author's uid while `isMySelf` is already false. That combination probably cannot hold, and I am leaving that logic as it is. Once every caller has moved, the old aliases can probably be deleted. A test should cover a self uid, another user's uid and a null uid, with the reward switch both on and off, and show the same action titles and navigation as before.